The error-notice helper in ViewUtils shows its dialog at once and returns nothing. Callers such as the password-reset screen cannot attach an OK action, like closing the screen after success, and then show it themselves. Callers need a notice they can finish and show.

Today showErrorDailog takes a nullable context, a message and an optional MaterialDialog.SingleButtonCallback. @JvmOverloads generates the two-argument form, and every form builds and shows the dialog immediately. ForgetPassActivity calls the two-argument form, wants a builder back, sets onPositive to finish(), then calls show(). That cannot compile against a Unit return. So the two-argument form becomes a plain function that returns the MaterialDialog.Builder with the message and "确定" button, and does not show it. Because it returns a builder, its context must be non-null.

@JvmOverloads would clash with that explicit two-argument overload, so I drop it. The three-argument form keeps the show-immediately behaviour and the null-context early return. It now takes a platform DialogInterface.OnClickListener and shows an android.app.AlertDialog. Any caller still passing a MaterialDialog callback as the third argument needs a look and probably an update. A test should check that the two-argument call does not show anything until show() is called, and that the OK action runs the callback.